When a page of the top list comes back but its JSON can't be parsed, the fragment stays on the loading spinner forever and the grid never appears. Any response that arrives, readable or not, should hide the spinner and show the grid, so the screen never stalls in the loading state.

In TopFragmentActivity the response callback parses the body inside a try. linear1 is made visible and linear_progress is set to GONE only after the Gson conversion succeeds, just before adapter.addData(listmap). If a JSONException is thrown first, the catch only prints the stack trace. The two visibility calls never run, so the spinner stays up with the grid hidden. I'll move those two calls out of the try so they run after the catch on every response. adapter.addData stays inside the try, so a bad page adds nothing while earlier pages stay in the grid.

I'm keeping the calls in the callback instead of adding a separate error path, because the goal is that any answer ends the loading state. Later pages repeat the same two calls, which does no harm. HomeActivity gets the same move, and a failure there now also shows the content with a message. I still need to check whether this fragment's error callback should do the same. A test could force an unreadable response and assert that linear1 is VISIBLE and linear_progress is GONE.